The Robolectric tests that drive the app's screens can interfere with each other. A background thread started by a screen in one test can post work that runs on the main looper during the next test, which makes later tests flaky. Each test should finish with nothing of its own still pending.

CuilcuitFragmentTest starts the activity at R.id.nav_cuilcuit in setUp, but nothing runs once a test ends. The app's screens start worker threads. These are probably plain Thread instances, since their names begin with "Thread-". When such a thread finishes after the test body returns, whatever it posts to the main looper is still queued, and the next test can pick it up. The same gap exists in the other screen tests, so I want one shared helper in StubSites that every test class can call from an @After method. Fixing each fragment separately would repeat the work.

The helper, settle, joins every live thread whose name starts with "Thread-" for up to 5000 ms each. Then it idles the main looper shadow so any pending posts run before the next test. The name filter is a heuristic: it leaves runner and system threads alone, but it could also catch a stray unnamed thread that is not the app's. The timeout keeps a stuck thread from hanging the whole suite.

Here I only need an @After tearDown that calls StubSites.settle(), plus the org.junit.After and StubSites imports. MainActivityTest, AjustesFragmentTest, WebScreensTest and HomeFragmentTest get the same tearDown. Two checks would pin this down. Running a test that starts a worker right before another test should show no stray UI changes in the second one. The existing assertions should still pass.